The comment-parsing loop in LoadMorePageTask uses numbered local names such as item3 and info2. These say nothing about the data, which makes the loop hard to read and review. Readable, descriptive names are wanted, with parsing behaviour left exactly as it is.

Inside LoadMorePageTask, the inner loop walks subArray. For each element it builds a UserInfo, copies "content" into name, "time" into email and "niceName" into city, and adds the result to subTag. subTag is then assigned to info.tags. The locals are named item3 and info2, which only say they are a third item and a second info. A reader cannot tell that each element is a comment attached to the outer item. I will rename them comment and commentInfo. That matches the cleanup being done in the sibling tasks, which rename jsonobject1 to row or page and paramMap to params.

This is a pure rename of locals inside one loop. The JSON keys, the UserInfo field assignments, the loop bounds and the add to subTag all stay the same. I am leaving the odd mapping of content into name and time into email alone. Field names on UserInfo would touch other code, so that needs its own look. No test changes are needed. A parse of a page with comments should give identical tags.